Pulling to refresh the subscription record list when no rows are loaded fetches nothing, so the user cannot recover from an empty or failed first load. It should start over from page 1. A request still running when the screen is destroyed should also stop.

Today onRefresh always asks for pageNum 1 with a pageSize equal to records.size(). When records is empty, that pageSize is "0". The documented rule that an empty result leaves the list untouched then means a pull-to-refresh on an empty list can never bring rows back. Rather than special-casing pageSize, I send the empty case through onReload, the normal first-page load, and call refreshLayout.finishRefresh() right away so the spinner does not hang. onReload probably shows its own loading state, but that needs a look. When rows exist, the behaviour stays as it is.

Separately, onDestroy does nothing before calling super.onDestroy(). The disposable, probably the subscription for an in-flight request, can then deliver into a destroyed fragment. I dispose it there when it is non-null and not already disposed. Tests should pin down that refreshing an empty list triggers a page-1 load and ends the refresh, and that destroying mid-request cancels it.